The T3 moving average indicator, like its sibling moving-average indicators, declares and builds its price inputs (close, low, high, open, and the high/low, high/low/close and high/low/close/open midpoints) using types whose names and packages have nothing to do with prices. Examples are BundleContract, LegPosition, MemoryUtil, AppConfig and DisposablePanelBase, pulled from util, quotes, workspace and price-comparison packages. Its chart handle is typed as ChartRefresher. This makes the indicator hard to read and keeps it coupled to unrelated modules. The indicator should refer to real price-source types and the chart type it actually works with, and its behaviour should stay the same.

Right now initialize() in T3MovingAverage gets the chart through getChartRefresher() into a ChartRefresher variable. It bails out if that is null, then takes a SeriesAccessor from getStartTime(). Next it creates seven source objects from classes called MemoryUtil, LegPosition, BundleContract, AppConfig, GroupSettings, ComparisonType and DisposablePanelBase, and builds a T3Average from valueSource and the series. The field names say exactly what each one is for: highSource, lowSource, closeSource, openSource, hlMidSource, hlcMidSource and hlcoMidSource. The types do not match those names, which is the whole problem.

The fix is to retype the fields and constructor calls against the price classes in CVS.candle.pattern. That gives HighPrice, LowPrice and ClosePrice, BarFirstValue for open, MedianPrice for high/low, TypicalPrice for high/low/close, and OhlcAverage for the four-price average. The local chart variable becomes AbstractChart. Exponential, Smoothed, Triple and Double exponential moving averages have the same skeleton and are being retyped the same way, so I keep the mapping identical in each. I'm doing a direct type substitution rather than adding a shared base class for the sources. A base class would be a bigger refactor, and for now the goal is only correct naming and dependencies.

Several things need checking. getChartRefresher() has to return something assignable to AbstractChart. getStartTime() has to exist on AbstractChart and still return a SeriesAccessor. Each new source class needs a no-argument constructor. Wherever these fields are handed to T3Average or to the value-source selection code, the new types must fit the parameter types expected there. That selection code is probably further down in the file. The null guard on the chart stays as it is.

A test should build the indicator with a chart and confirm that initialize() creates all seven sources with the right types and a non-null calculator. It should also check that each source choice (close, high, median and so on) gives the same T3 values on a fixed bar series as before. Finally, a null chart should still leave the indicator uninitialized without throwing.